In the list activity, every place that reads an entry out of `points` (and the JSON import loop that reads entries out of `maps`) first builds a fresh empty `HashMap` or `ArrayList`, then immediately overwrites the variable with the looked-up value. The throwaway allocation does nothing except cost a little garbage and confuse readers, who may assume the map is a copy and not the live entry. I want these reads to assign the retrieved collection directly, so the code honestly reflects that it works on the shared element, with no change in behaviour.

Right now the pattern repeats across the activity: `remove`, the info-string builder, several branches of the context-menu handler (the "添加" click listener, cases 2, 4, 6, 7, 8 and 9), the `onActivityResult` import path, and `onCreateContextMenu`. Each declares `Map<String, Object> map = new HashMap<String, Object>()` and on the very next line reassigns it with `points.get(...)`. The import path does the same twice, once with an `ArrayList` that is replaced by `jsonToListMap(path)` and once per element with a `HashMap` replaced by `maps.get(i)`. In every case the freshly built object is unreachable after the reassignment and is never used.

The cause is just a habit of "initialise before assigning." It is harmless at runtime but misleading. In cases 6 and 7 the code calls `map3.put("shape", "Polyline")` and `map4.put("shape", "Polygon")`. A reader who sees `new HashMap` right there could easily believe these puts touch a private copy. In fact they mutate the element stored in `points`, which is what the later `listView.invalidate()` relies on. Collapsing each pair into a single declaration initialised from the lookup makes that aliasing obvious.

I could instead make a real defensive copy with `new HashMap<>(points.get(index))`. That would change behaviour, though: the shape conversions in cases 6 and 7 would no longer update the list entry. So the correct move is the plain direct assignment, which keeps exactly the current semantics. I'm also not touching the surrounding logic. For instance, `remove` still calls `points.get(position)` a second time for the image file, and some branches re-fetch values. Those are separate concerns and outside this cleanup.

Edge cases stay the same. If `index` or `position` is out of range, `points.get` throws just as before. The info builder still returns early when `i < 0` before any lookup. If `jsonToListMap` returns null, the old code would also have overwritten the list with null and failed on `maps.size()`, so nothing changes there. The `try` around the import stays as is. The declared types remain the interfaces `Map<String, Object>` and `List<Map<String, Object>>`, so no casts are needed.

Once these sites are gone, the `HashMap` and `ArrayList` imports may have no remaining users in this file. I need to check the rest of the activity before removing any import, since other methods very likely still construct maps and lists when building `points`. The variable names `map`, `map2` through `map6` and `map1` share the switch block's scope or sit in their own listener or loop, and I keep them unchanged to avoid name clashes inside the switch.

Because this is a no-op refactor, a test should confirm that behaviour is identical. Converting a polygon entry to a polyline (case 6) and back (case 7) should still change the `shape` value of the element held in `points`. Deleting an entry should still remove the database row whose id matches. The info string should still be built from the selected entry. Importing a JSON file should still insert one row per parsed map. A test that checks the same instance is returned from `points` after a shape conversion would pin down the aliasing this change makes explicit.